The goods detail page's data-binding classes still refer to the view model by its old name, GoodsDetailViewModel, although that type is now GoodsDetailPageViewModel. The binding base class, its concrete implementations and every typed setter need to accept the renamed view model so the detail page compiles and binds as before.

GoodsDetailBinding imports GoodsDetailViewModel, stores it in the protected field mViewModel, and declares the abstract setViewModel with that parameter type. The subclasses, such as GoodsDetailBindingImpl, GoodsDetailPagerBinding and GoodsDetailFragmentBinding4, override setViewModel, cast the variable to that type in setVariable, and read mViewModel into a local of the same type in executeBindings. Since the view model type is now GoodsDetailPageViewModel, the base class and its overrides have to move together, or the overrides no longer match the abstract signature.

I keep the method and field names as they are, setViewModel and mViewModel, and only change the type. BR.viewModel stays the variable id, so layouts and callers that call setViewModel or setVariable keep working. The same round of changes also touches some other types in these bindings, for example the included error and no-data page bindings and a StateViewModel cast. Any remaining reference to the old name elsewhere in the project still needs a look. A test should pass a GoodsDetailPageViewModel through setVariable with BR.viewModel and check that it returns true and sets mViewModel.